In getIntentForStorageAcess, the intent is built through a conditional on StorageReadMode whose two branches produce the identical ACTION_OPEN_DOCUMENT intent. It reads as if the mode matters when it does not. The construction should be simplified so it honestly shows that both read modes use the same action.

Right now getIntentForStorageAcess compares the readMode argument with StorageReadMode.OneTimeRead and picks between two branches of a ternary. Both branches call new Intent(Intent.ACTION_OPEN_DOCUMENT), so the check has no effect. The comment above it even says both modes yield the same intent. A reader still has to parse both arms to confirm that, and the structure suggests a difference that is not there. I'm collapsing it to a single new Intent(Intent.ACTION_OPEN_DOCUMENT) and keeping a comment that states both modes share it.

I'm not switching one mode to ACTION_GET_CONTENT, even though the old shape hints at it. That would change how the picker behaves, and this change is meant to be a cleanup only. The category, MIME type and extras that follow stay as they are. readMode is probably still read later in the method, so the parameter stays. I'll check that it is still used, and whether any other caller relies on the same dead distinction. A test should confirm that both modes still return an intent with ACTION_OPEN_DOCUMENT and CATEGORY_OPENABLE.